The startup locale sync for Android 13 and newer is hard to read. It compares the holder service's enabled state against the bare number 1 and passes unexplained numeric arguments when enabling the component. It also keeps a local that reads an unclear static field of AppCompatDelegate and never uses it, and it calls the stored locale string by a misleading name. I want this block to say plainly what it does, with behaviour unchanged, so later maintainers can follow it without decoding magic numbers.

On SDK 33 and up, the startup task builds a ComponentName for AppLocalesMetadataHolderService. If that component is not enabled, it pushes the stored locales to the framework's locale service, but only when AppCompatDelegate.getApplicationLocales() is empty. It then enables the component so later runs skip the block. The comparison uses the literal 1, and the enabling call passes 1, 1. A comment has to explain that these mean the enabled state and DONT_KILL_APP, which is a sign the code should name them itself. There is also a local of type LocaleStore that reads AppCompatDelegate.e and is never used. The string returned by AppLocalesStorageHelper.readLocales is called areaLangListTag, which doesn't match what it holds.

I'll replace the literals with PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP and import PackageManager. Those constants are the framework values the numbers stood for, so the calls behave the same. I'll delete the unused local and rename the string to appLocales. Once the local is gone, the LocaleStore import is dead, so it goes too. I'll shorten the comment above the enable call, since the constants now carry the meaning. The "not enabled" check stays a strict inequality, so the default and disabled states still trigger the sync exactly as before. I'll still check that reading the static field had no side effect I'm dropping. It looks like a plain read, but LocaleStore's other uses deserve a quick look.

There is no logic change. A test should still confirm three things: the first run on API 33+ pushes stored locales when the framework has none, the component ends up enabled without the app being killed, and a second run does nothing.